The security profile screen's tests cover the two-factor SMS toggle but say nothing about what happens when the user taps the PIN row. That row has to open the PIN flow at a different starting point depending on the PIN's current status. With no PIN set, it should start creating one. With a locked PIN, it should show the locked state. In every other case it should offer to change the PIN. Nothing protects this branching today, so a regression could send users into the wrong flow. I want a test that pins the behaviour down for each status.

The view model test class already builds its dependencies from small Proxy-based fakes. Repositories return Success values with a DataStatus, and a StringResolver wraps the Robolectric context. userChangePin presumably asks PaymentStatusUseCase for the PIN status and then hands a PinFlowAction to SecurityProfileNavigator, which starts an activity for result. The navigator needs a real Activity, so I build a bare one with Robolectric.buildActivity(Activity::class.java).setup(). Then shadowOf(screen).nextStartedActivityForResult gives me the intent it fired. I read the "data" extra as PinFlowArgs and check pinStartDestinations. I'm assuming the key and the field names match the navigator's code, and I still need to check that.

I'll write a local helper, opened(status), that builds a fresh view model for each status. Its ContactRepository proxy answers every call with an IdTokenHolder. Its ItemRepository proxy answers with a PinStatusHolder for the given status, so only the PIN status varies between calls. The SettingsActionListener is a no-op proxy, and the view, context and invoker are the fixtures the class already uses. I could have faked the navigator and recorded the action it receives. Going through the real navigator and the started intent is better because it also covers the step that packs the action into the extras.

The test needs three cases. UNSET should give a Create action. Create probably carries data, so I check its type with assertTrue and `is` rather than equality. LOCKED should give PinFlowAction.Locked and SET should give PinFlowAction.Change, and both look like objects, so assertEquals works. SET stands in for the "any other status" branch. If the enum has more values, a case for one of them would make the default branch clearer. Each call reads the next started activity in turn, so the three calls don't interfere. The new imports I need are Activity, PinStatusEnum, assertTrue, Robolectric and Shadows.shadowOf.